When a command body contains characters that take more than one byte (for example non-ASCII text in an input name), the frame builder sizes and labels the frame by character count, not byte count. Such frames come out wrong or fail to build. Every body, whatever its characters, should produce a correctly sized frame.

Today `combineToBytes` serialises the object to a `String`, takes `dataStr.length()` plus the 20 framing bytes as `totalLength`, and allocates a `ByteBuffer` of that size. It writes `totalLength` into the header as hex digits, then puts `dataStr.getBytes()`. For a pure ASCII body the character and byte counts match. With multi-byte characters, the encoded body is longer than the character count the buffer was sized from, so a put probably overflows. Even where it fits, the length field in the header would not match the bytes actually framed. The receiving parser relies on that length, and now also checks the checksum, so a wrong length would spoil the frame.

The fix is to encode once to a `byte[]` and use it for both the length and the content. That way the count and the bytes sent come from the same encoding. This keeps the plain `getBytes()` with the default charset, the same as before, rather than changing the encoding here. That choice should still be checked against what the other end expects. The comment explaining the 20-byte framing should speak of bytes, not characters. A test should build a frame whose body contains a multi-byte character and check two things: that its length field equals the real frame size, and that `GeParser` reads it back as one result.